Two problems hit anyone who uses both real adapters and the demo. First, if a scan is running and the user presses Отключить, Демо or resets, the scan's cancellation is treated as a failure: the app logs "Ошибка опроса" and writes an error into the state, overwriting what the new action just set. Second, after a demo session, connecting a real Bluetooth or Wi-Fi adapter leaves the state pointing at the old connection type, so the next scan reads the wrong source. Both should behave correctly.

The scan coroutine wraps its work in a catch on Throwable. That catch also catches the CancellationException thrown when the job is cancelled by Отключить, Демо or a reset, and then logs "Ошибка опроса: …" and updates _state with the error. Whichever action cancelled the scan has already set its own state, and the late error overwrites it. I want a cancelled scan to end quietly. The simplest fix is to call ensureActive() at the top of the catch: if the coroutine is cancelled it rethrows right away and skips the logging and state update, while a real failure in a live coroutine is handled as before. I prefer this to checking `e is CancellationException`, because a cancellation-type exception from a lower layer while the job is still active should still be reported as an error, and ensureActive checks the job itself.

For the second problem, connectBluetooth and connectWifi only return the client's result. Nothing records in _state that the connection is now BLUETOOTH or WIFI, so after a demo the connection field probably still says demo and a scan follows that. I attach an onSuccess to the outer runCatching that sets connection and connectionLabel from ConnectionType. One caveat: the outer Result succeeds even when the inner Result<String> is a failure, so this sets the type even on a failed handshake. That is probably acceptable, since the user has chosen that adapter anyway, but it is worth checking. Tests should cover cancelling a scan mid-flight, which must leave no error and no log entry, and a scan after a demo followed by a connect, which must use the adapter.